The HTTP response handling in the CC service request task switches on bare numeric status codes (200, 401, 500). Readers have to recall what each number means, and the style differs from code elsewhere in the project. These branches should read as named HTTP statuses, consistently across the HTTP helper classes, with no change in behaviour.

In clsHttp4CCservice the request task reads urlConnect.getResponseCode() and branches on literal 200, 401 and 500. A 200 sets connectSuccess. A 401 clears retDocument and reports a bad-credential error through callback4CCAPI.onRequestError. A 500 logs the response and clears retDocument. The logic is fine; the magic numbers are the only problem. Because urlConnect is an HttpURLConnection, I'll use its constants HTTP_OK, HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR. They are compile-time int constants, so they stay legal as case labels and the compiled switch is identical. I won't add project-wide constants, because the platform already provides them.

The same cleanup goes into clsHttp4User, which also uses HttpURLConnection. clsHttpUtil works on an Apache StatusLine, so there the natural match is org.apache.http.HttpStatus (SC_OK, SC_UNAUTHORIZED, SC_INTERNAL_SERVER_ERROR), which needs a new import. In this file I should check that HttpURLConnection is actually imported rather than referenced through a different type. Codes other than these three keep falling through exactly as before. No new test is needed beyond confirming that 200, 401 and 500 still reach the same branches.